The XMPP background service does network work on the calling thread. Logging in from stored credentials and disconnecting on the logout broadcast can both run on the main thread, which risks freezing the UI or network-on-main-thread crashes. Separately, new-message notifications are built without a channel, so they may not appear on newer Android versions. Network work should run off the main thread, and notifications should show reliably.

Right now `loginInBackground` builds an Observable that reads the stored account, decrypts the password, and logs in, then subscribes without any scheduler. The doc comment even says the login runs on whatever thread calls the method. That is often the main thread in a Service, so the "background" in the name is false. Adding `subscribeOn(Schedulers.io())` moves the emission, and so the login, onto the io scheduler. There is no `observeOn`, so the observer's callbacks will also run on the io thread. I need to check that onNext and onError only send broadcasts and do not touch UI. I'll also update the comment. Missing account or password still reaches onError with no broadcast.

In the logout receiver, `connectionManager.disconnect()` runs synchronously inside onReceive. I'll move it onto a plain new Thread. That keeps the fix local, and the listener removal after it can stay on the receiver thread. The listeners may now be removed before the disconnect finishes, which probably doesn't matter. For notifications, I'll switch to `NotificationCompat.Builder` with channel id "chat_id". That channel still has to be created somewhere, which needs checking. A test should confirm that login no longer runs on the main looper.